The GPS history request class still uses the old names for the shared command base class and byte helpers: the old response hook, the old start-index and count setters, the old `data` field and the old byte readers. Other command classes, such as mood, timed workout and user info, are moving to one naming scheme, so this class would drift out of step and probably stop building against the base class. I want it on the same API as its siblings, and GPS points must still parse and group exactly as they do today.

Today the GPS request builds a two-byte start index and a count buffer with `ByteUtils.toBytes` and hands them to `setStartIndex` and `setCount`. It parses each packet in `onResponse` and stores points in `this.data.gpsBTSparseArray`. The parse reads the send type, a two-byte index, an optional four-byte time, two flag bits from one byte, latitude and longitude scaled from millionths with 2147483647 treated as missing, an optional altitude, and the satellite count. All multi-byte fields go through `ByteUtils.bytesToLong`.

The need is consistency, not a fault in the parsing. The sibling commands are being renamed together. `MoodDataRequest` and `RealTimeSportDataRequest` move to `parseResponse`, `bluetoothVar`, `setHeader`, `setContent`, `intToBytes` and `readUnsignedLE`. `UserInfo` already used `intToBytes`, `setContent` and `bluetoothVar`, and it moves from `parseData` to `parseResponse` and from `setContentLength` to `setHeader`. `BaseCommand` is probably where the abstract hook and the shared field now carry these names. If this class keeps overriding `onResponse`, its `@Override` would no longer match. The references to `data` and the old setters would also fail. So it has to follow.

I'm doing a pure rename that keeps every argument and offset, not reworking the parser while I'm here. The other classes make the same mechanical swap, and keeping this one identical makes review a matter of checking names. The arguments to `intToBytes` stay exactly as they were, including `count, startIndex` for the count buffer. Passing `startIndex` in the length position is unclear. It also appears in the mood and workout requests, so it deserves its own look rather than a quiet change inside a rename. For `readUnsignedLE` I still need to confirm it has the same inclusive end-index semantics and byte order as `bytesToLong`. Every call here passes `start, start + 1` or `start, start + 3`, and a change of convention would shift every field.

Every use of the shared state has to move over, not just the first. That covers the null check that reports -4, the reset when send type is 1 and index is 1, the lazy creation of the `LongSparseArray` when it is null or empty, and the get and put keyed by `lastTimestamp`. Missing one would leave a mix that only fails at build time. The counters `receivedCount`, `totalCount` and `lastTimestamp` are local to the class and keep their names. The doc comment that explains error codes should still read correctly after the hook is renamed.

Behaviour that must survive includes a few details. Short packets use time 0 and are filed under the last non-zero timestamp. Both flag bits come from one byte, with `start` advancing only on the second read. The missing-coordinate sentinel maps to 0 before scaling. A null shared object reports -4 through `reportError`, and a non-positive total count also ends early. None of that logic changes, but a rename that slipped an offset or a field would break it.

A test should feed a known full-length packet and a known short packet into `parseResponse` and check every field of the resulting `GPSBT`. That includes latitude and longitude scaled from millionths and the sentinel producing 0. The test should also confirm that a short packet lands in the list under the previous timestamp. A second case should send type 1 and index 1 after earlier points and check that the sparse array is cleared and the received count resets. A last case should leave `bluetoothVar` null and expect -4.